The lifecycle annotation on SearchViewModel's onToolbarCreate, and on the other page view models, goes through an import alias with an unclear name, `k0_2`. That hides which lifecycle annotation is meant. It should read as the real annotation so the code is clear to anyone reading it.

Right now SearchViewModel imports androidx.lifecycle.OnLifecycleEvent under the alias k0_2 and uses it as @k0_2(Lifecycle.Event.ON_CREATE) on onToolbarCreate. The behaviour is correct, because the alias points at the real annotation. The trouble is that anyone reading or searching the code for OnLifecycleEvent won't find this use, and the name says nothing about what it does. I'll drop the alias, import OnLifecycleEvent plainly, and write @OnLifecycleEvent at the use site. The event argument stays exactly the same, so the generated lifecycle handling is unchanged.

This is a naming change, so runtime behaviour stays as it is. I'll apply the same change wherever this alias appears: LibraryViewModel, the trending and playlist view models, TabToViewPagerViewModel, WatchLaterInsideListViewModel (which has two annotated overrides), PageViewModel's per-event overrides, and the static callbacks in ScreenLifecycle.LifecycleCallbacks. That keeps usage consistent. I'm leaving other odd aliases such as t0_2 and y_2 alone for now. A compile of every module is the main check, since a leftover k0_2 use would fail to resolve once its alias import is gone.